The Start launcher and the test base class each set up the simulated device themselves: they grant location permission and give it an ANDROID_ID. They also build the push service's "notification opened" broadcast by hand, in different shapes. Some copies add a category or package and some do not. Both should use one shared description of the device and of that broadcast, so the interactive runner and the tests exercise the same conditions.

Right now Start's main flow grants ACCESS_COARSE_LOCATION and ACCESS_FINE_LOCATION through shadowOf(app) and writes a fixed ANDROID_ID into Settings.Secure. AppTest's setup does the same with the same id. The "push" command in Start builds a cn.jpush.android.intent.NOTIFICATION_OPENED intent with the app's package as category and target package, plus the EXTRA string. Act_WebviewTest has its own private opened() helper with the package name hardcoded. Act_UserSettingTest builds a bare intent with no category and no package. These copies have already drifted, so a change to how the device or the push looks would have to be made in several places, and it could quietly differ between the runner and the tests.

Screen is already the helper both the runner and the tests share, so I'm putting two static helpers there: device(Application) and notificationOpened(Application, String). The intent takes its package from app.getPackageName() rather than a literal. In Start that lets me drop the Manifest, Settings, Intent and shadowOf imports. The other call sites switch over too, and Act_WebviewTest's private helper goes away. Act_UserSettingTest now gets the category and package as well. It calls onReceive directly, so probably only the extra matters there, and its assertion that nothing starts should still hold. The existing push tests should keep passing unchanged.